The test showPayDiamondDialogConfirmPaysAndCancelCloses does not reliably get hold of the confirmation dialog opened by the showPayDiamondDialog command. It should always act on the dialog that command opens, not a stale or missed one, so the test is stable.

Right now the test sends the showPayDiamondDialog command through TestApp.call and only then reads ShadowAlertDialog.getLatestAlertDialog(), passing that into PayTests.newDialog. newDialog probably treats its argument as the "previous" dialog and waits for a different one to appear; I still need to check that. If the command shows its dialog synchronously, the value read after the call is already the new dialog. newDialog would then wait for yet another dialog that never comes, or pick up the wrong one. Which happens depends on timing, so the test is flaky.

The fix is to capture the baseline before triggering the command, in a local named before, and hand that to newDialog. That way the dialog the command opens is always seen as new. The rest of the test stays as it is: the negative-button click, the idle of 300, and the assertFalse on ask.isShowing(). The before value may be null when no dialog has been shown yet, so newDialog has to accept a null baseline. That is probably already the case, but it still needs a look. Other tests that call newDialog after triggering a dialog may have the same ordering mistake and are worth checking.